The now-playing shuffle/repeat toggle no longer fits the code around it. The haptics package has moved, the playback service has been rewritten, and some callers hand in mode-change callbacks that return a value. The toggle should build against all of this and behave as it does today: flip shuffle or cycle repeat, notify the service whenever a session exists, and report the new mode to the caller.

Today ModeToggleAction imports VibrationPattern from a bare haptics package, so its import has to follow the move to app.haptics. It also calls onPlayModeChanged with the named argument mediaSession. The rewritten YosPlaybackService is Kotlin, and ServiceUpdateJob now calls onPlayModeChanged with the session positionally, as an E_2. I will pass the session positionally here too, so this file does not depend on what the service names its parameter. Renaming the argument to match would work today but would break the next time the service changes.

The onModeChanged type is (Any) -> Unit. Some callers probably pass a setter or state update that returns something. I am widening it to (Any) -> Any? and ignoring the result, which keeps existing Unit lambdas valid.

Behaviour stays as it is. The shuffle branch passes the negated modeState() to D, and the repeat branch calls g with the computed mode. The service is told only when PlaylistSync.playerSession is non-null, but onModeChanged runs either way. A test should check both cases: with no session, the callback still fires with the new mode; with a session, the service is notified.